The database class, the repository's database field and the callables that use it are all typed as enums.GardenViewModel, which is a misleading and wrong type for a Room database. They should use the Room database type directly so that transactions and queries run against the real database abstraction.

Right now GardenWriteCallable takes repository.database as a GardenViewModel in both its case 0 branch and its default branch. It then calls beginTransaction on it. PlantMeDatabase extends enums.GardenViewModel, and GardenRepositoryImpl.database has that type too. UserPlantQuery reads the same field. So GardenViewModel stands in for the Room database class. The name is unclear: it suggests a view model living in an enums package, and it hides that these calls are RoomDatabase transaction and query calls.

I will retype everything to androidx.room.RoomDatabase. That covers PlantMeDatabase's superclass, the repository field, and the locals in GardenWriteCallable and UserPlantQuery. The transaction logic and the switch on kind stay as they are. The other option is to keep GardenViewModel as a subclass, but that keeps the confusing name for no gain. After the change, other users of GardenViewModel still need a look, and the class may be removable. A test should check that insert and update calls still commit inside a transaction on the real database.